When a TaskBus is started again after tasks have been added or changed, it reuses the previous stage plan instead of planning the current tasks. Also, a finishing run shuts down whatever executor the bus holds at that moment, which may not be the one it ran on. Each start should plan the current tasks and clean up only its own executor.

Right now start() calls prepare() only when stages is empty and tasks is non-empty. Once a plan exists, later starts run the stale stages and ignore tasks added since. I'm dropping the stages.isEmpty() condition so prepare() runs whenever tasks is non-empty. The released and running checks in start() still come first. I need to confirm that prepare() rebuilds stages from scratch and does not append to the old plan.

In runStages(), parallel stages submit to the executor field, and at the end the code shuts down whatever that field holds. If the field is replaced while a run is in progress, probably by prepare() or release(), the run could submit to a different pool and shut down one it doesn't own. I'm reading the field once into a local pool at the top. All submissions and the final shutdown use that local, so each run stays tied to a single executor. Reading the field each time would still leave that race open.

A test should start, finish, add a task, and start again, then check that the new task runs. It should also check that shutdown reaches the executor the run actually used.